Diagnostic logging in the ad adapters and managers goes through `e_2.s`, an opaquely named helper imported from a `com.google.android.play.core.appupdate` package that has nothing to do with ads. It should go through the app's own logging entry point instead, so the code stays readable and doesn't depend on that odd helper.

In this adapter, `loadAd2` logs "start load applovin $slotUnitId" through `e_2.s`, and later logs `context.toString()` the same way before the Activity check. The name `e_2.s` is unclear, and it comes from an app-update package. That obscures intent and ties ad code to an unrelated package. The app already exposes `ApiClient` in `com.welrovan.themes.wallpapers.ai.icons.api`, and its `log` function probably fits this use. I'll swap the import and route both calls through `ApiClient.log` with the same strings, so the log output and the loading behaviour stay as they are.

Changing only this file would leave things inconsistent. The same `e_2.s` pattern sits in `AdAdapter`, `InterstitialCache`, `AdMobMediationAdapter`, the native and rewarded managers, `InitCallback` and `FullScreenAdCallback`, so all of them should move together. Afterwards I should search for any remaining `e_2` imports. I also need to confirm that `ApiClient.log` accepts a single String and has no side effects beyond logging. A test mostly needs to check that this still compiles and that the load paths keep calling their listeners exactly as before.